The face attributes detector, like the other face detectors, is hard to read. It spells out the full package path of the vision kit `Feature` class every time it builds a detection request. Its JSON conversion methods keep their parsed result in a variable called `java_Result`, which breaks Java naming style and says nothing about what it holds. We want this code cleaned up to follow the project's naming and import conventions, with no change in behaviour.

In the detect path, `FaceAttributesDetector` creates `new com.huawei.hiai.vision.visionkit.internal.Feature()` with the full package path spread over two lines, adds detect type 131090, and passes it to `service.visionDetectImage`. I'll shorten it to plain `Feature`. For that I have to check that the file imports `com.huawei.hiai.vision.visionkit.internal.Feature`, or add the import. I also have to check that no other class named `Feature` is already imported, because a clash would compile against the wrong type. The sibling detectors (`FaceDetector`, `FaceFeatureExtractor`) get the same shortening. Their misleading local names get fixed as well, for example `strFaceDetInfo` in the comparator and extractor and `strFacelusterResult` in the cluster.

There are two conversion methods. One reads "face_attributes" into a single `FaceAttributesInfo`. The other reads "face_emotion_attributes" into a `List<FaceAttributesInfo>` through a `TypeToken`. Both use a local named `java_Result`, and I'll rename it `attributesResult` in both. These are locals only, so callers and the JSON keys are not affected. Each method still returns null if a `JSONException` is caught. There is no new behaviour to test. The existing tests should pass unchanged: the detect type, both JSON keys, and the single and list parse results all stay the same. Compiling is the real check that the import resolves.